PurchaseStarter still routes its reactive wiring through helpers from the flows package (ArchiveRequest.withScheduler) and an unclearly named static helper for the observe-on step. It also imports TextUtils2 from the streams package. Meanwhile the surrounding payment code is moving to the shared base, rx.operators and dispatch types. The event-listener subscription and the post-launch app-state stream should build on the same shared observable helpers as the rest of the module. Behaviour should not change: the same schedulers, the same listener lambda, the same null-subscription path.

Today, when an eventListener is supplied, PurchaseStarter wraps tokenStore.eventBus.bus with CloseableUtils.wrap. It applies ArchiveRequest.withScheduler with Schedulers.direct(), then passes the result through a static H helper on an oddly named class together with Schedulers.serial. It subscribes with a PaymentSheetLambda(27, eventListener). With no listener, the field is set to null. After startActivity, the app lifecycle state goes through the same wrap and withScheduler pair before ReplayObservable and ComposedObservable with PurchaseResultMapper. The flows-package helper and the TextUtils2 import from streams no longer match what the rest of the payment package uses; the related files are moving to base.TextUtils2 and rx/dispatch types.

I want to keep every step in place and express it through CloseableUtils. asObservable replaces wrap. subscribeOn replaces withScheduler, since that call moves upstream work onto a scheduler, the same role the fragment's comment describes for the flowOn call it replaces. observeOn replaces the H helper, because H sits outermost and takes the delivery scheduler Schedulers.serial. I am not restructuring into a different operator chain. The ReplayObservable and ComposedObservable wiring already comes from rx.operators and stays as is. The subscribe call keeps its null second argument and trailing 3.

I still need to confirm that CloseableUtils in the reactive package actually exposes asObservable, subscribeOn and observeOn with these argument orders. I also need to check that base.TextUtils2 is the type they return, and that nothing else in this file still needs the flows import. A test should pin down two things. With a listener, events emitted on the bus reach the listener after the activity starts. Without a listener, subscription stays null. The lifecycle-driven result mapping should still fire through PurchaseResultMapper.